On the marketing report screen, loading the next page of results can fail. This happens on a network error or when the server returns an error response. After such a failure the list skips that page for good, and the next load-more asks for the page after it. A failed page load should leave paging where it was, so the user can retry and get the missing entries.

The load-more path presumably increments pageIndex before calling the request method with a non-zero type. That call builds a HeaderJsonObjectRequest tagged "TASK_NAME_REQUEST_MARKETING_REPORT_DATA_UPDATE". The callback sees only success, and on a result that is not OK it just logs with LogUtil2.logError and shows an error toast. Nothing undoes the increment, so any failure leaves pageIndex one page ahead. I probably need to check where the increment happens to confirm this.

There are two failure routes and both need handling. For a transport failure I pass a Response.ErrorListener to the HeaderJsonObjectRequest constructor in the update branch, and it decrements pageIndex. I still need to check that this overload exists and what error handling the request has when no listener is passed. For a server error, the existing else branch in the response handler decrements pageIndex when TAG equals the update task name. The type == 0 initial load keeps its current behaviour, since a refresh presumably resets the index anyway. Decrementing on failure is simpler than moving the increment to after success, because it leaves the caller untouched. A test should simulate both a Volley error and an error body during load-more, and check that pageIndex goes back to its prior value each time and that the retry asks for the same page. It should also check that one failure never causes a double decrement.